The activities in the app tag each network call with a bare integer request code, such as 2 for the article detail page and 58 for the text-to-speech audio lookup in the article consumption screen, then compare against that same literal in the response and error callbacks. Nothing ties a call site to its matching check. A mismatched or reused number would quietly send a response to the wrong branch or drop it. I want every request code in these activities to have one readable, shared name. Call sites and callbacks should refer to that name, and behaviour should stay the same.

Right now ConsumptionActivity calls getConsumptionDetails(url, 2) and getTtsAudioFileDetails(url, 58). onResponseListener and onErrorListener then branch on requestCode == 2 and requestCode == 58. Code 2 casts the response to ConsumptionModel and fills the screen; on error it shows the retry message. Code 58 casts to TtsAudioModel and dismisses ttsApiCallProgressDialog; on error it shows the technical-error toast. Other activities follow the same pattern. CompleteProfileActivity uses 37. ManageHomePageActivity uses 28 and 53. The Dailymotion video screen uses 40 and 50. LiveBlogActivity uses 33, 49 and 55. Some of these files carry comments like "change both together", which shows the pairing is only held by convention.

I could add private constants in each activity. That keeps the numbers local, but it doesn't stop two screens, or two calls routed through the same BaseActivity helpers, from picking the same value. Nobody can see the whole set of codes in one place either. A single RequestCode holder in the utils package, with names like CONSUMPTION_PAGE, TTS_API, GET_USER_DETAILS_RESPONSE, MANAGE_HOMEPAGE_LIST, ALL_CATEGORIES, VIDEO_CONSUMPTION, DEEP_LINK_DETAILS, LIVE_BLOG_LIST, LIVE_BLOG_POST and LIVE_BLOG_AUTO_REFRESH, gives one list to check. The constants have to be compile-time ints. That keeps the == comparisons exact, and switch statements stay possible later.

The main risk is changing a value by accident. Each constant must keep the integer it replaces: CONSUMPTION_PAGE = 2, TTS_API = 58, and so on. The network layer or BaseActivity might check raw numbers somewhere, which I still need to look into. I'll grep every remaining literal passed as a request code, or compared against requestCode, across the activities and fragments I'm not editing, and convert them too. I also need to make sure no two constants share a value unless two screens really do reuse the same endpoint. The existing comments that cite numbers like 37 or 40 should probably be reworded to name the constant.

A test should pin down the numeric value of each constant, so any renumbering is deliberate. For ConsumptionActivity, a test could feed onResponseListener and onErrorListener the CONSUMPTION_PAGE and TTS_API codes and check that the same branches run as before. It should also check that an unknown code touches neither branch.